Several HTTP helpers in the driver app declare a response or request variable as null and assign it on the next line. Some also hold locals and fields that nothing reads. This clutters the code and triggers IDE warnings. Tidy these spots without changing any behaviour.

In MessageDetails, two background calls declare `HttpResponse response = null;` and then assign `response = httpclient.execute(httppost);` straight after. One is the msg_delete request and the other is msg_transaction_to_operator. The null start value is never read, because execute either returns a value or throws into the surrounding handler. Folding the two lines into a single initialised declaration keeps the same behaviour and removes the "redundant initializer" warning. Message_List has the identical pattern. PickedUpActivity has the same shape for `HttpPost con`, and it also holds unused items: the fields `f1`/`m2`, `office_name_zous`, `nonce`, and a duplicate `getJSONArray("DATA")` local.

I am keeping the cleanup to pure declaration merges and dead-local and dead-field removal rather than refactoring the HttpClient usage. That keeps the risk low. The Log.e calls, URL building and header setting all stay as they are. No new test is needed beyond checking that the requests still fire and the build has no new warnings. Any other files with the same pattern probably get the same treatment.